The order quantity timeline can crash while rendering an order whose amount or converted sales (折算销量) value is missing, because formatting a null amount throws. Each row should always display both figures to two decimals, with no crash when the backend leaves one out, so the timeline stays usable.

Right now the timeline holder reads `getOrderAmount()` and `getAdjustAccountsAmount()` as `BigDecimal` and passes them straight to `df`, the "#0.00" formatter. That gives "5.00", "0.50" or "12.35" for normal values, but a null makes `format` throw, and the comments already note this. Instead of adding null checks at every call site, I want the timeline entity to hold these two values as primitive doubles. Then a missing value probably comes through as 0 and shows as "0.00", and nothing here can be null. I need to confirm the getters return `double` and not `Double`. Otherwise unboxing would bring the same crash back.

Some doubles cannot represent the decimal exactly, so a value such as x.xx5 might round differently than it did with `BigDecimal`. For display that is acceptable. The list holder's model changes in the same pass, with `getOrderAmount()` becoming a `String`. `DecimalUtils.decimalFormat` still needs a look to make sure it accepts a string. A test should check "#0.00" output for 5, 0.5 and 12.346, and that a row with missing amounts renders without throwing.